Two things go wrong in the adjust-effects screen. When saving for sharing fails, for example because the pictures folder cannot be written, the share screen still opens, with nothing or an older image. It should stay closed and tell the user the save failed. Line blur is also applied in the wrong place. A tap on the preview should keep the image sharp exactly where the user touched, even when the full image is larger than the preview. When another blur style builds the line-blur thumbnail first, that thumbnail should centre on the image, not on a corner or an old tap.

Sharing starts a background thread that calls ImageUtils.saveBitmap, sleeps a second and dismisses the progress dialog. The dismiss listener then always starts ShareImageActivity with whatever shareUri holds. The catch block is empty, so a failed save leaves shareUri as it was before. On the first share that is probably null; on a later share it is the previous image's uri. Either way the user lands on a share screen that does not match what they just made, and nothing says the save failed.

I will clear shareUri at the start of the thread's run, before the try. A failed save then leaves it null, and the dismiss listener can test for that. It shows a short toast using the save_error string and returns before building the intent. I am keeping the existing ordering argument: the listener is registered on the main thread before any dismissal can be delivered, so it sees the thread's final value. The comments will say that a thrown save now leaves shareUri null and is reported. I am not adding a separate success flag, because the null uri already carries that meaning and the intent needs the uri anyway.

The line blur has two separate problems. In the "yes" branch the tap coordinates touchX and touchY are passed straight to LineBlurFilter.apply against sourceBitmap. Those coordinates are probably in the fitted preview's space, which is cropBitmap's size, not the source's. When the source is larger, the sharp band lands away from the tap. I will scale each axis by source size over cropBitmap size. I will keep the existing guard that falls back to the centre when both coordinates are still 0. The other problem is in the simple, glass, box and pixel branches. When needsBlurGenerate is set they build every variant, and the line variant used touchX and touchY too. Before any touch those are 0, so that thumbnail centres on a corner; after a touch they are unscaled preview coordinates. That precomputed variant should simply use the source's centre, as the fallback already does.

I am also dropping static from captureLayout. A static field holding a view keeps the activity alive after it finishes. It also lets a second instance overwrite the first's layout. It is meant to be per-instance. I still need to check that nothing elsewhere reaches it through the class name, since that would stop compiling.

Edge cases: integer division in the scaling. I multiply before dividing so small previews do not collapse to 0. The preview's cropBitmap must exist whenever the touch path runs, and it probably does, since taps are only possible once it is shown. A tap exactly on x or y equal to 0 still goes to the centre, because the guard uses &&. That is existing behaviour, and I am leaving it as it is.

The test should tap at one fifth of the preview width and mid-height. It should map that point into the source's pixels and check that the line-blur result's pixel there equals the source's, so the tap point stays unblurred. For the save failure, the test helper needs a way to make the pictures folder unwritable, such as putting a plain file where the folder should be. It then presses done and waits for the save_error toast. Finally it asserts that no next activity was started.